The PDF app is now published under the package name "pdf.mergepdf.compress.pdfeditor.convert.split.scan.pdfreader". The purchase-restore path in AbstractGPBillingActivity still looks for the old PDF package name. So the PDF app gets an empty subscription list and users' existing monthly or yearly plans are not restored. The new package should get the PDF subscription SKUs again.

When shouldRestorePurchases() is true, the activity reads getPackageName() and picks the SKU list by exact string equality. The Vunkle package gets its two subscriptions. "pdf.logicpdf.compress.pdfeditor.convert.split.scan.pdf" gets "pdf.month.3.99" and "pdf.year.14.99_3". Any other package gets an empty ArrayList. That list goes to BillingManager.setSkus before startBilling. Because the PDF app's package name has changed, the PDF branch never matches, so billing starts with no SKUs.

The smallest fix is to swap the PDF package string in the comparison for the new name and leave the SKU IDs and the Vunkle branch as they are. I could match on a prefix or a looser pattern instead. But the comment says selection is by exact package name, and a looser match could give the PDF SKUs to the wrong app. I'll keep exact matching.

Other places may still hard-code the old package name, and I should search for them. A test should check that the new package gets the two PDF SKUs, the Vunkle package is unchanged, and an unknown package gets an empty list.